The auto-wrapping linear layout misplaces children. In right-to-left layouts, children jump between mirrored and unmirrored positions when a layout pass runs again without a new measure. When children wrap to a new line, the new line can overlap the line above if an earlier child there is taller. The layout's measured height also ignores earlier lines, so content gets clipped. Children should stay put across repeated layouts, wrapped lines should sit below everything above them, and the measured height should cover all content.

In onLayout, each child's stored LineBounds comes from the map built during measuring. For RTL I currently swap left and right into mirrored values by writing them back into that same object. The map is only rebuilt on measure, so a second layout pass without a measure mirrors the already-mirrored bounds and the child flips back to the left side. The fix is to compute the mirrored left and right into local variables and pass them to view.layout. That leaves the stored bounds in left-to-right coordinates. I prefer that to rebuilding the map on every layout, or to tracking whether the bounds are already mirrored. Top and bottom are not mirrored, so they can still come straight from lineBounds.

In the measure loop, starting a new line sets y to mTop + childHeight. childHeight there is the height of the child that is wrapping, not the tallest child on the line above, so a taller earlier child can overlap the new line. After each child, mBottom is overwritten with childHeight, so setMeasuredDimension reports roughly one child's height rather than the whole content height. I'll keep a running maxBottom, update it from each child's mBottom, and use it both as the y for a new line, before the Vg gap is added, and as the measured height. Tests should lay out in RTL twice and assert the positions stay the same. They should also mix heights on a line and check that the next line starts below the tallest child, and that the measured height equals the lowest bottom.